Recorded-video playback misbehaves in several ways. Audio frames that carry extension info are decoded against a blank header because the info is never read from the packet. An extend-task reply for the current task restarts playback instead of telling the listener it has finished. The record-index request goes through the callback-registering send path. The screen-message builder no longer matches the renamed abstract method in the message-builder base class, so the presenter does not compile.

In the audio branch of frame parsing, the presenter creates a FrameAudioExtensionInfo if none exists. It then advances dataOffset by GetStructSize() without ever deserializing the bytes it skips. Every audio frame therefore carries default extension values. I will deserialize from payload at the current dataOffset before advancing. After that block I also want a guard: if audioExtInfo is still null at that point, the frame cannot be interpreted, so I return before the isAudioFrameInBounds check and before any decoding. That null case probably occurs only when the first audio frame arrives without the extension, because later frames reuse the stored info. A test should feed a frame with known extension bytes, check that the parsed fields match them, and check that a leading audio frame without extension info is dropped.

The ECMS_PACKCMD_EXTEND_TASK handler already matches taskguid against currentTaskGuid and checks that callback is non-null. The only problem is that it calls start(). It should call the finished notification, and the guard stays as it is. For REQUEST_REC_INDEX I will switch to sendCommandNoCallback. The reply presumably still arrives through this class's command listener, and that is worth confirming. The base class renamed its abstract builders, so buildScreenOrientationMessage becomes buildScreenMessage with the same signature. The other overrides and their callers still need a look against the new names.